A malformed or empty MQTT payload crashes the room detail screen, and the other MQTT-driven screens as well. Each listener reads the function name by parsing the raw message, and that parse runs outside any error handling. Bad messages should be logged and ignored so that one broken payload cannot take down the app.

In RoomDetailPresenterImpl's onDataArrived, the message is parsed first with new Gson().fromJson into BaseMqttMsg to read its function name, and only after that comes the try block around the type-specific parse. The code's own comment admits that a malformed payload throws outside every try block. Home, socket, switch, light config and color pick listeners all repeat the same unguarded first parse. I could wrap each call site in its own try/catch, but every listener needs identical behavior. So I'm putting a single parseBase helper in MqttUtils that catches the exception, logs it with LogUtils.e and returns null. Each listener then returns early on null.

There is a second edge case. Gson can probably return null for an empty payload without throwing, and the null check covers that as well. The later specific parses stay as they are, and some of them, for example in SocketDetailActivity, are still unguarded and need a look. A test should feed "", non-JSON text and a valid message to parseBase, and check that it returns null for the first two and a populated BaseMqttMsg for the third.